Much of MessageController still uses placeholder names such as arrayList, arrayList2, arrayList3 and i. This is true both in the routine that builds the conversation summary and in the static paging helpers for system news and notices. A reader cannot tell which list holds friend conversations, which holds non-friend ones, or what the integer argument means, so every review means tracing the DAO calls again. The names should say what they hold: the three conversation lists and the page size. Behaviour must stay exactly the same. Related paging helpers elsewhere get the same cleanup so naming stays consistent.

The conversation-summary routine does three things. It lazily creates allConversationData. It fetches friend, non-friend and visible conversations from getConversationDao(), each cast to ArrayList. If the visible list is null it replaces it with an empty list, then inserts the special conversation at index 0 when one exists. It then assigns the three lists to list, friendlist and nofriendlist, resets nofriendunread to 0, sums unreadcount over the non-friend list, and posts the result on the EventBus. The logic is fine, but arrayList, arrayList2 and arrayList3 hide which one is which. The only way to know that arrayList2 feeds both nofriendlist and the unread sum is to read back to the DAO call.

I'll rename the locals to friendConversations, nonFriendConversations and visibleConversations, matching the DAO methods that fill them. I'm deliberately keeping the raw casts, the null fallback (which applies only to the visible list) and the order of the special-conversation insert. Cleaning those up is a different change, and folding it in would make this one harder to check as behaviour-neutral. The comment about index 0 stays above the visible-list fetch.

The four static helpers, isSysNewEvenlyDivisible, countSysNewPages, countPages and isNoticeEvenlyDivisible, each take a list and an int i. Callers pass a page size, and the helpers use it as either a modulus or a divisor. I'll rename the parameters to list and pageSize and keep the method names, since callers elsewhere probably depend on them. The edge cases have to survive as they are. An empty or null list returns false or 0 through ListUtil.isEmptyOrNull. A pageSize of 0 still throws ArithmeticException, as the existing Javadoc says. Integer division still drops a partial page, so 25 items at 10 per page still give 2.

The same cleanup goes through YuShangProductApi. There, isFullPage2, isFullPage3, pageCount2 and pageCount3 become isBoatFullPage, isCertificateFullPage, boatPageCount and certificatePageCount, after the item types they handle. Those are public method renames, so every caller has to move with them. YuChuanListController already needs updating in its two isFullPage2 uses. I still need to search the project for any other callers of the old names before calling this done.

Since nothing should change in behaviour, tests should pin down current results rather than new ones. For the helpers that means checking null and empty input, exact multiples versus remainders, and the exception on a zero page size. For the summary, a test should check that the special conversation sits first, that a null visible list becomes an empty list with just the special entry, and that nofriendunread equals the sum over non-friend conversations.